When the user leaves the main screen, the category feeds in the circle tab stay subscribed to the app's event bus. The bus keeps a reference to each dead feed, so the feed is never freed and keeps reacting to events meant for screens that are still live. Once its screen is gone, a feed should no longer receive any events.

CircleItemFragment registers itself with EventBus.getDefault() so it can react to posts being liked, rewarded and so on. Nothing ever unregisters it. The default bus is a process-wide singleton, so every torn-down fragment stays in its subscriber map. That leaks the fragment and its view hierarchy. Any later event is also delivered to a fragment whose views are gone, which can touch a destroyed view. The fix is to unregister in onDestroyView, calling super first. I pick onDestroyView rather than onDestroy because the registration probably happens while the view is being set up. If so, unregistering at view teardown keeps the two balanced when a ViewPager destroys and recreates the page's view. I still need to confirm where registration actually happens. I also need to check whether it is guarded with isRegistered, because a second register call throws.

The test logs in, builds MainActivity through a Robolectric ActivityController and switches to the circle tab. It takes the first page and waits until the bus reports that page as registered. It then drives the activity through pause, stop and destroy, and asserts the page is no longer registered. Checking that it was registered first stops the test from passing trivially.